The video series list adapter cannot build because it looks up its row views through R.ViewIdentifiers, which is not how Android exposes view IDs. The item_sel and item_title lookups need to resolve against the generated view ID class so the adapter compiles and rows bind correctly.

VideoSerieLinearAdapter inflates video_series_item and then calls findViewById with cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers.item_sel and item_title. Android's generated resource class puts view IDs in the nested id class. The name ViewIdentifiers is unclear, and the adapter probably fails to compile against the project's R class. I'll point both lookups at R.id instead and keep the fully qualified R package, because that is how this file already refers to its layout. I won't add an import or a local alias, since that would change more than is needed.

The same wrong reference shows up in VideoSerieListAdapter, OptionListAdapter, ProjectSelectAdapter, AreaListAdapter and other adapters. They all need the same correction, and a project-wide search for ViewIdentifiers should catch any that are left. Build success is the main check. A simple inflation test should confirm that selectIcon and titleView are non-null after getView.